In the creator search results, a row does not refresh when only the creator's secondary name or completed-take count changes between loads. The list keeps showing the stale name or count until something else about the row changes. Each row should update whenever either of these displayed values changes.

The item callback's `areContentsTheSame` decides whether DiffUtil rebinds a row for a `UiOrigin`. Today it compares avatar, origin icon, origin name, origin type, other id and the follow id's current value. It ignores `getOtherName()` and `getTakeCompleteCount()`, which the row probably displays. So when a refreshed page brings the same creator with a new name or count, the diff reports unchanged content and the ViewHolder keeps the old text. The fix is to add both fields to the same chain of comparisons, using `Intrinsics.areEqual` so that nulls and boxed values compare correctly. I am not replacing the chain with `equals` on `UiOrigin`. I don't know how its equality is defined, and `getFollowId()` is an observable holder that is compared through `.get()`.

The identity check in `areItemsTheSame` stays as it is. If the count is a nullable boxed number, `areEqual` handles that. A test should pass two items that differ only in otherName, and then two that differ only in takeCompleteCount, and expect `areContentsTheSame` to return false for each pair. It should return true when every field matches.